The tip link in the title view sets its span with the bare number 33 for the span flags, and a comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the flag's meaning in the code itself, with behaviour left unchanged.

In TbTitleView, the tip is built by finding linkText inside tip with indexOf and wrapping it in a SpannableString. tipSpan is then applied from linkStart to linkStart + length with the flag value 33. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, but the literal hides that, and nothing ties the comment to the value if either one changes. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned alongside the existing SpannableString import. I'll trim the comment down to the worked example ("abcXYZ" gives a span from 3 to 6).

The constant has the value 33, so runtime behaviour stays exactly the same. The existing hazard stays too: a -1 from indexOf makes setSpan throw, and the comment already warns about it. Fixing that is outside this change. A test only needs to confirm that the span still covers the link text, with no change in its flags.